Two bugs in PlainList. First, setSelection still changes the selection while selections are locked, although its comment says it should do nothing then. Second, a plain item drawn right after an IconItem in the list renderer shows that item's icon. Both should behave as intended.

setSelection's comment already says it does nothing while selections are locked. In fact it always calls clearSelection first and then goes on to pick a selectedIndex, so a locked list can lose its selection. The interval calls may well respect mLockSelections, but clearSelection may not, and that still needs a look. The simplest fix is to return early when mLockSelections is set, before anything is touched. That also saves the work of walking the model. Guarding clearSelection on its own would not be enough. The comment then describes the code accurately.

The renderer reuses one component for every cell. It sets the icon only in the IconItem branch, so the else branch leaves whatever icon was set last. The comment there even admits to this. Setting the icon to null for plain items fixes it, and I'll change the comment to say so. Tests should check two things: setSelection under lock leaves the selection unchanged, and rendering a plain item after an IconItem gives a null icon.